Comment click analytics in the topic and short-comment detail screens build their comment parameters with two different helpers, so the same comment can be logged with different payloads depending on the screen. All comment events, including the topic screen's log-only menu action, should share one parameter set.

In this runnable, the topic detail log-only action reports event "b_u4f6iixo" through the fragment's mgeReport, with parameters from CommentTextUtils.mgeParams. The short-comment screen logs the same event id using CommentTextUtils.buildCommentMap. Having two builders for one payload is why the events drift apart. I am moving every comment event to a single shared builder in the comment package. This runnable only needs the import and the swapped call. The PatchProxy branch and the event id, flags and "click" action stay as they are. CommentTextUtils stays, because its ReportCallback interface is still used elsewhere.

The new builder has to return a mutable HashMap, because sibling callers add "status" or "click_type" to it. It also has to accept a null comment. MYTopicDetailFragment$8 checks for a null comment only after building the parameters, so the builder must tolerate one. I still need to confirm this in the helper. A test should check that "b_u4f6iixo" carries the same keys from both screens for the same comment, and that a null comment does not throw.